Parameter null checks across the code call an unclear helper, `wh.i_2.e` (and `wh.i_2.d` for expression values). Dependency factories implement `gg.c_2` and hold `lh.a_2` providers, names that say nothing about what they are. Readers cannot tell what these calls and types are for. They should read as the standard Kotlin intrinsics and the Dagger/javax.inject types they behave as, with no change in behaviour.

In this lifecycle adapter, every callback (`onActivityCreated`, `onActivityStopped`, `onActivityStarted`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityDestroyed`) only calls `wh.i_2.e(param, "name")`. That is a null check on its parameter, and `onActivitySaveInstanceState` also checks `outState`. The name hides that purpose. I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the failure message keeps the parameter name. I use the fully qualified name, not a new import, so each line stays self-explanatory and no other import has to change. I keep the class's existing import of `android.os.Bundle`. I don't add a local wrapper with a friendlier name, because that would bring back an indirection readers have to look up.

The same rename goes through other files. `wh.i_2.d` becomes `checkNotNullExpressionValue` in `TaskScheduler`. Factories move from `gg.c_2` to `dagger.internal.Factory` and from `lh.a_2` to `javax.inject.Provider`. Those type changes reach constructor signatures, so I need to check every caller. I also need to confirm the Kotlin stdlib and Dagger are on the compile classpath. A test should pin down that each callback still throws for a null activity (and for a null `outState`), and that the exception message names the parameter.